The static fields on the AiFriend mod class that hold the companion spawn egg item, the companion entity type, and that entity type's registry key use a mixed-case name, such as AiFriend_ITEM. Every other static constant next to them follows the upper snake case convention (COMPANION_WEAPON, MOD_ID, LOGGER), so these three stand out and are awkward to read and search for. They should be renamed to follow the same convention. Every reference across the mod, client code, and tests must still compile, and behaviour must not change.

The mod class declares AiFriend_ITEM, AiFriend_ENTITY_TYPE_KEY and AiFriend_ENTITY_TYPE. These names take the class name and add an upper-case suffix. Their neighbours all use upper snake case: COMPANION_WEAPON, COMPANION_HELMET, MOD_ID, LOGGER. The entity type is registered in a static initializer through class_2378.method_39197, using the key built for the "dorsavel" id. The egg item is assigned in onInitialize through registerItem. Both are then used in the same file, in the default-attribute registration and in the item-group entries. The mixed case is only a naming slip and has no effect on behaviour. Still, it makes the fields look unlike constants and breaks any grep for a consistent pattern.

I will rename them to AI_FRIEND_ITEM, AI_FRIEND_ENTITY_TYPE_KEY and AI_FRIEND_ENTITY_TYPE. This splits "AiFriend" at its word boundary, which matches how COMPANION_* is written. I could shorten them to something like EGG_ITEM or ENTITY_TYPE, but I am keeping the AI_FRIEND prefix on purpose. The rename stays mechanical and readers can still recognise the old names. The registry id string "dorsavel", the builder settings (0.6 by 1.95 dimensions, track range 64, update rate 3) and the egg stack size of 16 all stay exactly as they are. Only Java identifiers change, so no world data or registry contents are affected.

The fields are public static, so callers in other files have to change along with them. AiFriendItem builds the companion with AiFriend.AiFriend_ENTITY_TYPE. The client initializer passes that field to EntityRendererRegistry.register. The test calls AiFriend.AiFriend_ITEM to check the tooltip and the glint. Other files probably reference these fields too, such as the entity class or any mixins, so I still need to search the whole project for the old names. Any leftover reference will fail to compile, which makes it easy to find. Java reflection or string-based lookups of the field names would not be caught that way, and I should check for those as well.

For tests, the existing eggHasATooltipAndAGlint test should keep asserting four tooltip lines and a true glint through AI_FRIEND_ITEM. Since this is a pure rename, those results should be unchanged. If it is cheap, a test should also confirm that AI_FRIEND_ENTITY_TYPE is the type registered under the "dorsavel" key. That would show the static initializer still runs with the renamed key.